When a user starts a replay login and then starts another before the first finishes, a late callback from the earlier attempt can still clear the logging-in state or deliver its result as if it belonged to the current login. Only the newest login attempt should affect state and listeners.

Right now `login` sets `loggingIn` to true and `cancelled` to false, then passes an anonymous `DWLiveReplayLoginListener` to `DWLiveReplay.getInstance().startLogin`. Both `onLogin` and `onException` unconditionally set `loggingIn = false` and, unless `cancelled` is set, go on to act on the result. Nothing ties a callback to the call that created it. If a second login starts while the first is pending, the first one's callback can flip `loggingIn` off while the second is still running. It can also hand a stale record id or exception onward. A second call also resets `cancelled`, so the flag cannot tell the two attempts apart.

I'll keep an `int` counter field, increment it on every `login`, and capture the value in a final local. Each callback returns immediately when its captured value no longer matches the field, before touching `loggingIn`. The `cancelled` flag stays for explicit cancellation of the current attempt. Comparing listener references would also work, but the counter is simpler. Whether callbacks arrive on another thread still needs a look, because the fields are not volatile. A test should start two logins, complete the first one's callback after the second has begun, and check that `loggingIn` stays true and no listener fires until the second completes.